The OS version check compares the first segment of the latest and current version strings as text. This gives wrong answers when the major numbers have different digit counts, for example "9" against "10". The comparison needs to be numeric so the check works across such major versions.

Right now the function takes the first dot-separated segment of the latest version (from `googlePlayConfigResponse?.latestVersionNumber`, or else `DeviceUtils.osVersion`) and of `DeviceUtils.osVersion`. It returns true if either segment is null, and otherwise returns `osVersionFirst <= currentOsVersionFirst` using String ordering. That ordering is lexicographic, so "10" <= "9" comes out true and "9" <= "10" comes out false. Some pairs of majors with different digit counts get flipped.

I'll parse both segments with `toIntOrNull` and compare the integers when both parse. Keeping the null short-circuits up front preserves the documented "true when unreadable" behaviour. If either segment is non-numeric, I fall back to the old string comparison rather than returning true, so odd version strings behave the same as today. Tests should pin "9" vs "10" in both directions, equal majors, a null segment, and a non-numeric segment that takes the string fallback.